Dialog helpers across the base screens use inconsistent naming. Factory methods are called by assorted long names, and the fragment's confirm-dialog parameters say "callback" while the activity and dialog say "action". The naming should be uniform, so callers read the same vocabulary everywhere.

In BaseFragment, showConfirmDialog takes positiveButtonCallback and an optional negativeButtonCallback. When a negative callback is given, it forwards to BaseActivity.showConfirmDialogWithCallbacks, which takes the negative argument before the positive one. Otherwise it calls the single-action showConfirmDialog, where the negative button only dismisses the dialog. The dialog itself exposes setPositiveAction and setNegativeAction, so "callback" is the odd one out. I'm renaming the parameters to positiveAction and negativeAction. The behaviour and the argument order at both call sites stay exactly as they are. Because the method is open, subclasses that override it, and any callers passing these parameters by name, probably need updating too.

The same cleanup folds the SimpleAlertDialog factory variants into overloads of create, distinguished by parameter types. One catch: create(Int) and create(Int, Int) both take resource ids, and the two-String form is message plus title, so argument order matters and deserves a careful look. ConfirmAlertDialog gets create as well, and the Java caller in AlertContextWrapper has to follow. The PinActivity launcher calls move to PinActivity.createIntent, which needs checking on that class. A test should confirm that the confirm dialog still routes to the two-action or single-action path depending on whether a negative action is passed.